The view binding for layout_function_text looks up its text child through an id from another library's R class, butterknife.R. The layout itself is inflated from the app's own R. The lookup only works if both id sets happen to agree. Child ids should come from the app's R, so that binding does not quietly fail with a missing-view error.

Right now LayoutFunctionTextBinding imports butterknife.R. It inflates cn.dorvoria.app.news.R.layout.layout_function_text by full name, but in bind it sets id = R.id.text, which resolves through butterknife.R. The comments even admit that the layout's id has to match that class's value. If the library's integer for text differs from the one in the app's compiled layout, findChildViewById returns null. bind then breaks out of missingId and throws the "Missing required view" NullPointerException. That makes the binding fragile: it depends on how resource ids are merged.

The fix is to import cn.dorvoria.app.news.R instead. Then R.id.text and the layout both come from one class, and the comments about the mixed classes no longer hold, so they go. I could qualify only the single id, but changing the import keeps the file consistent. The fully qualified layout reference still works. The same mix shows up in other bindings, which use butterknife.R and com.rich.oauth.R for title, time, scrollView, checkbox and image, so those need the same treatment. A test should inflate layout_function_text and check that bind returns a non-null text view without throwing.